The seat-hint item binding has no way to receive the seat hint data, so the list item cannot show the seat icon and hint text from a model. The item should take a seat hint model and render its drawable and text, so adapters can bind each row directly.

Right now ItemESeatHintBinding is a bare ViewDataBinding subclass with only the constructor and the inflate helpers. It declares no variable, so nothing can be handed to the item_e_seat_hint layout. The implementation class expects to set the model through setSeatHintModel, read mSeatHintModel, and then push getSeatDrawable and getSeatHint onto its single root TextView. For that to compile, the abstract base must carry the field and the setter. I am adding a @Bindable protected mSeatHintModel of type SeatHintModel, an abstract setSeatHintModel marked @Nullable, and a getter, which needs the Bindable and SeatHintModel imports. This follows the same pattern I am using for the other bindings, such as the title variable on the travel program tag item.

I am keeping the base abstract and leaving the rebinding work in the impl. A null model is allowed, and then executeBindings leaves the view as it is. The seatHintModel id in BindingVariables also has to exist for setVariable to resolve. A test should check that setting a model shows its drawable at the start and its text, that setVariable accepts the seatHintModel id and returns false for any other id, and that a null model does not throw.